In the search results widget, the list-scroll callback decides when to load more results using bare numbers 2 and 3 and parameters named messageId and direction. These do not describe what the values mean, which makes the paging rule hard to read and easy to break. The rule should read plainly in the code, with paging behaviour unchanged.

Today onListScrolled(long messageId, int direction) loads more search results only when direction is 2 or 3 and oldestMessageId is not Long.MAX_VALUE. It then uses oldestMessageId as the beforeMessageId anchor for SearchStore. The comment only repeats the numbers. The int is probably a bitmask of which list ends are visible, with 3 meaning both ends, so 2 and 3 mean "the oldest end is in view, alone or together with the newest". I plan to rename the parameters to channelId and endsShown and to compare against ChatListAdapter.ENDS_OLDEST and ENDS_NEWEST | ENDS_OLDEST, rewording the comment to match.

I keep the two explicit equality checks rather than testing the ENDS_OLDEST bit. A bit test would accept any other flag value that includes that bit and so could change which cases page. I still need to confirm that ENDS_OLDEST is 2 and that ENDS_NEWEST | ENDS_OLDEST is 3, so behaviour stays identical. A test should check that only those two values, with a known oldest id, trigger loadMore.